A VM's premium settings cannot record a security level today, so there is nothing to store it on, and the hook script that users attach to a VM's libvirt XML can be set and deleted but not read back. Users need to set a VM's security level and retrieve the stored hook script, for example "echo hook", as plain text.

The tag definitions for a VM's premium settings currently cover emulator pinning, NUMA, the user-defined libvirt XML and its hook script, both kept as base64. The security level has no tag, so the new set-security-level handler in the VM base needs one. I add a PatternedSystemTag on VmInstanceVO with a single token, following the same shape as XML_HOOK_SCRIPT. The handler creates it with recreate set to true, so one tag per VM is replaced on each set rather than added. I also extend the class comment to mention the security level.

The hook-script read needs no new tag. It reads XML_HOOK_SCRIPT's token, decodes the base64 as UTF-8, and leaves the field empty when the VM has no script. Tests should cover two things. First, a set of "echo hook" reads back as exactly that text. Second, setting the level to "high" can be read back through SECURITY_LEVEL_TOKEN.